The UI helper class that screens call for text building, error snackbars and progress dialogs is imported from several different packages under different method names from one screen to the next. The UPI transaction list screen is one of these. Every screen should use one shared helper with one consistent set of method names, so the helpers stay easy to find and maintain.

Today UpiTxnListActivity imports UiHelper from shared.helpers.code.outline. It builds the amount label with UiHelper.text("₹") followed by an append, and in the response-parsing catch block it calls UiHelper.errorHelper(e) before showing the generic snackbar. Other screens do the same jobs through different packages and names: createBuilder, textBuilder and builderOf for building text, handleException and utilForError for errors. So the same helpers live under many aliases, which makes them hard to find and keep consistent.

I point the import at app.text.helpers.UiHelper and switch to the names that the other screens are moving to as well: newBuilder for the prefixed string builder and printError for the exception path that returns the snackbar utility. The behaviour should stay as it is. The amount still shows as "₹" followed by the raw amount, and the error path still shows "Something went wrong.Please try again later." with R.color.snackBarColor. The rest of the file still needs a look for any other UiHelper calls, since only these two call sites are touched here. A quick check would compare the tv_amount text for a known transaction, and confirm that a response body that throws while being read still shows the snackbar.